The analytics and other feature view models have fallen out of step with the shared core APIs. They are not registered for Hilt injection, they read the session user through an accessor call that no longer matches UserSession, and they update state through a BaseViewModel method under an outdated name. The goal is for PromotionAnalyticsViewModel and its siblings to compile and be injectable again, with their loading and error behaviour unchanged.

PromotionAnalyticsViewModel takes PromotionRepository through an @Inject constructor but has no Hilt view-model annotation, so it probably cannot be obtained the usual Hilt way. In loadAnalytics it calls UserSession.getUserId() and updateState, and both seem to have drifted from the core types. Sibling view models such as RevenueAnalyticsViewModel, BuyerSavedFiltersViewModel and FinancialReportViewModel have the same drift, so this is a sweep across the features. I'll add the annotation using its fully qualified name rather than an import, to keep the edit small. I'll read the user as the UserSession.userId property, still falling back to "anonymous". Every state write moves to updateStateFlow. The logic stays as it is: isLoading is set true before the coroutine, each emission from getPromotionMetrics replaces the metrics, and the catch falls back to "Failed to load analytics" when the message is null.

While here I'll trim the comment above the per-emission copy. Its leftover "3." fragment can stay. It is probably worth confirming that BaseViewModel really exposes updateStateFlow with a (State) -> State lambda and that userId is nullable. A test should fake the repository and check three things. First, isLoading clears on emission. Second, totalPromotions equals the size of topPerformingPromotions. Third, a thrown exception sets the error and clears loading.